The dialog class has two public methods for adding a tappable item, and both repeat the same button-building code. Any future fix to how items look or behave would need making twice. I want one shared implementation, with both methods behaving exactly as they do today.

Right now `setItem1` creates a `Button` from `mContext`, sets its text and wraps the listener with `dismissing`. It then adds the button to `mItems` at `MATCH_PARENT` width and `WRAP_CONTENT` height and returns `this`. `setItem2` opens with the same steps. Its remaining body probably matches as well, so I'll confirm that before merging. I'll move that code into one private helper and have both public methods return its result. This keeps item order, the dismiss-on-click wrapping and chaining unchanged.

The obvious shortcut is to have `setItem2` simply call `setItem1`. I'm avoiding it because a subclass that overrides `setItem1` would then silently change what `setItem2` does as well. Calling a private helper keeps `setItem2` stable whatever a subclass does to `setItem1`, and a short comment on `setItem2` will record that. A test should check that each method appends a button with the given text after any earlier items, that a click runs the listener and dismisses the dialog, and that the same dialog instance is returned.